The fragment code is full of redundant casts. There are explicit casts on the results of findViewById, and String casts on items read from the adapter's list. Lint and the IDE flag them as redundant, and they clutter the image, video and business list fragments. The casts should be dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now, in the multi-delete branch, each fragment inflates the multi_delete_notice layout and casts the results of findViewById to TextView and AppCompatCheckBox. The share branch casts each item from myAdapter.getList().get(...) to String, on both the Build.VERSION_CODES.N path and the older path. The onCreateView methods in the sibling fragments do the same for GridRecyclerView, SwipeRefreshLayout and TextView. With a generic findViewById, which is probably what the support library version in use provides, the type comes from the assignment target. getList() probably returns a typed list of String, so both sets of casts are redundant.

The plan is simply to delete the casts and keep the declared variable types as they are. Those types are what drive inference, so nothing else needs to change. I want to check that getList() really returns List<String> and not a raw list. If it were raw, removing the cast would not compile. The compiler will catch that, so a clean build across all the fragments is the main check. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just as before. No new tests are needed beyond confirming that share and multi-delete still work.